In the evaluation screen, two locals have cryptic short names. After a successful evaluation request, the report record is held in `pd`. When the address comes back, the province group name is held in `pro`. Readers have to reverse-engineer what each holds. I want these renamed to say what they are, matching a wider naming cleanup across the app's activities and fragments. The screen must behave exactly as it does now: same record contents, same "data" bundle key, same city text for municipalities and other provinces.

Today, when `result.getResult()` equals "100000", the success handler builds a `PingGuRecord` named `pd`. It fills it from the form fields: brand text, kilometres, licence city, licence date, and the car number from `mCarDetail`. It stamps the report time with today's date in "yyyy-MM-dd", puts the record into a bundle under "data", and opens `AccessReportActivity`. In `onGetAddress`, `pro` holds `address.getGroupName()`. For the four municipalities (北京, 天津, 上海, 重庆) the city becomes just the group name. Otherwise it becomes the group name, a space, and `address.getName()`. Neither `pd` nor `pro` tells a reader what it holds.

I'll rename `pd` to `record` and `pro` to `province`. Both are method-local, so no other code can depend on them. The bundle key "data" is a separate string and must stay, since the receiving activity probably reads it by that key. I'm not touching the municipality checks, the string concatenation, or the date format. The comments about padding and finishing the screen still fit as written. This matches the parallel renames elsewhere, such as `_imgpath` to `imgPath`/`imgPaths`, `b` to `hasFocus`, and `bussisId2` to `checkerUserId`, which is a field with its own uses.

Since this is purely a rename, the compiler is the main check: every use of `pd` and `pro` in these two methods has to be updated. A behaviour test could pin that `onGetAddress` still yields "P C" for an ordinary province and only the group name for a municipality. It could also check that the bundle carries a `PingGuRecord` under "data" with the same fields as before.